Nothing in the app stores whether the signed-in user administers the group being viewed. The member, contribution and loan screens read IS_GROUP_ADMIN, yet only the tests ever set it. As a result, real admins do not see the admin-only actions: the loan disburse chip, the contribution cash-out and the member update menu. The group screen already fetches the group's admins, so it should record whether the current user is among them. The tests should stop forcing the preference and exercise that real path instead.

Today GroupFragment.onGroupDetails loads the group's admin ids into adminIds, but it never records whether the signed-in user is one of them. Other screens gate admin actions on the IS_GROUP_ADMIN preference: the loan details' chipdisburse, the cash-out on contribution details, and the member info's update menu. In the loan disbursement test, the Zambian admin gets that flag through a putBoolean("IS_GROUP_ADMIN", true) alongside USER_COUNTRY_PREFIX. CashOutTest does the same, and MembersTest uses a GroupSteps.admin() helper. So the tests pass while the app itself never sets the flag.

The fix is for onGroupDetails to write IS_GROUP_ADMIN as adminIds.contains(userId) every time details arrive. Because it writes the result whether true or false, switching to a group the user does not run clears a stale true. I am choosing this over computing admin status inside each gated screen because those screens already read the preference. Keeping one writer is also simpler than passing admin ids through navigation arguments.

For this to work in tests, userId must hold a real value. Calls.signedIn therefore has to store USER_ID from the login response as well as the token. In this loan test I drop the forced flag and keep only the country prefix. Then I navigate to R.id.groupFragment with id "1" and wait until IS_GROUP_ADMIN turns true, which confirms the group screen wrote it. After that, opening loan details should show chipdisburse, and I assert its visibility is VISIBLE rather than only that the view exists, since presence alone would hide the regression. MembersTest and CashOutTest need matching changes: they should go through the group screen rather than seeding the flag, which probably leaves GroupSteps.admin() unused and worth a look. The write uses apply(), so the test waits with until instead of reading the preference right away.